The success partners ads adapter has misleading parameter names. Its constructor takes a Fragment but calls it mActivity, and onCreateViewHolder calls its view-type argument "position". Readers can mistake what these values are. The names should match what is actually passed, with no change in behaviour.

The constructor of SuccessPartnersAdsAdapter takes a Fragment but names it mActivity. It uses that parameter to build the SessionManager from requireContext() under "Auth", and it stores it in the fragment field. The comments next to it stress that the fragment itself is kept so the details screen reports its result back to it, and the "activity" name works against that. Separately, onCreateViewHolder's second argument is the view type the RecyclerView passes in, yet it is called position. Someone could later read it as an adapter index and branch on it wrongly.

I will rename the constructor parameter to fragment. That name shadows the field, so the assignment has to become this.fragment = fragment. Without the explicit this, it would assign the parameter to itself and leave the field null. I will rename the other argument to viewType. It is unused today, so nothing else moves. Parameter renames don't affect callers, and behaviour stays identical. The only thing worth checking is that the fragment field is non-null after construction.